A designer (user type 12) on the seller's bid list can tap "报价" or "修改报价" on a bid, but the designer's quotation screen does not work properly from there. It gets only a thin set of quote details and never learns that a fresh quote is an online quote. Designers should land on a working designer quotation screen that shows the bid, their current quote and a way to submit a new price. "报价" should start an online quote.

Today quote_intent sends designers to Activity_quotation_list_desi by class-name string through setClassName. It passes "type", "bid_info" and a "quote_info" JSON that holds only quoteWay, quotationId and userId. The designer screen and its fragment are being built alongside this (the fragment reads the bid and quota from the activity, shows "我的报价：…" and posts p/setDesiQuote). That screen needs the bid's own fields inside the quote info, and it needs the quote way to be 1 when a new quote is being offered. The quoteWay the bid carries is probably not set yet for an unquoted bid.

Now that the activity class exists, I'll reference it directly with setClass and an import, the same way Activity_quotation_list_cons is handled, so a renamed class shows up at compile time instead of at launch. For quote_info I'll start from a copy of the bid JSON (new JSONObject(bid.get_json().toString())), which carries quotationId and the other fields along with it, then override quoteWay (1 when quote is true, otherwise the bid's own) and add userId. One thing still needs a look: whether the bid JSON uses the same key names the quota parsing expects, because otherwise the change case will show nothing. The non-designer branch stays as it is. A Robolectric test should log in as a designer and click "修改报价". It should then check that the designer screen opens with the house and "我的报价" text, that an empty price is refused, and that submitting updates the quote and sets RESULT_OK.